Closing the raw-resource streams that feed the XML parsers takes the same five-line try/catch on IOException with printStackTrace in many classes, AcApp's holiday load among them. That repeated noise hides the real logic. Each site should close its stream in one line with identical behaviour.

Today, when the CN holiday list is empty, AcApp opens R.raw.table_holiday_query, parses it with ParseHolidayList, and saves the result through ShareHoliday.saveHoliday. It then closes the stream inside its own try/catch that prints any IOException. The same block sits in many other classes, both in finally clauses and in plain sequential code. I'm routing all of them through one shared quiet-close helper in predictor.util so the close logic lives in one place. I'm not using try-with-resources here. It would change the block structure at every site, and where a close currently runs before a later GetList call, as in IdentityUtils, the timing would shift. A helper is a one-line swap with no change in ordering.

AcApp no longer needs its java.io.IOException import, but InputStream stays. In AcApp the close was never in a finally, so if parsing throws, the stream still isn't closed. I'm leaving that as it is. The helper has to accept a null stream, and any tests should check that it swallows a failing close.